The list adapter's row binding uses a misspelled, misleading local name, myPlacess, for the map holding one app's title, content and icon URL. The name should say what the entry is, so the binding reads clearly. How rows look and behave must not change.

In AdsListAdapter, the row binding takes the HashMap for the given position from data and keeps it in a local called myPlacess. It reads app_title and app_content into the holder's text views, logs img_icon, and hands that URL to Picasso. Picasso uses progress_animation as both the placeholder and the error image. The name looks like a leftover from some other list about places, and its doubled "s" makes it read like a typo. The map's keys show it holds one app entry, so I'm calling it app. Other renames in the project, such as the seek-bar callback parameters, are probably being cleaned up the same way.

This is a rename of a local only. The keys, the binding order, the error and placeholder drawables, and the surrounding try are left alone. The comment about an empty URL showing the error image still holds, because the loading chain is unchanged. No caller can see the variable, so nothing else has to change, and no new test is needed beyond checking that it still compiles. If a test already checks the row text, it should still pass as it is.